The splash screen's tests cover only one path: with no saved token it routes to the third-party login screen. Other start-up paths also need pinning down. With a saved, valid token, the app should log in automatically and open the main screen. If that account has no nick yet, it should open the profile-completion screen, prefilled with any saved third-party nick and sex. If the saved token is no longer accepted, for example because the account signed in on another phone, it should fall back to third-party login and clear the stored third-party nick. Otherwise a regression could strand users at launch.

Today GuiActivityTest builds GuiActivity, lets three seconds elapse past the splash's two-second wait, follows to the next activity with a 5000 ms limit, and checks that it is ThirdPartLoginActivity. That is the only thing asserted. The auto-login branches are untested: main screen, profile completion, and failed token. They all depend on a server round trip. The same test effort also brings LoginActivityTest, ThirdPartLoginActivityTest and PerfectDataActivityTest, and they lean on a shared Accounts helper for register, login and await.

I'll pull the build-elapse-follow sequence into a private splash() helper that returns the opened activity, so each test states only its setup and expectation. I'm raising the follow limit to 10000 ms, because the auto-login now makes a real request to the test server before routing. A bigger timeout seems better than mocking HttpUtils. The other new tests run against TestSupport.server(), and driving the real request path checks what users actually hit.

There are three cases to add. First, a known account ("13800000004") is logged in beforehand, and the splash should land on IndexFragmentActivity. Second, a freshly registered account has no nick, and a saved third-party nick/sex pair of "小明"/"女" is stored through Utils.saveThirdPartNickASex. The splash should open PerfectDataActivity with ed_perfectdata_nick reading "小明" and view_perfectdata_woman selected. That second assertion pins down that the sex carries over, not just the name. Third, the token goes stale because the same phone and password log in again through HttpUtils.requestLogin, standing in for another device. The splash should then go to ThirdPartLoginActivity, and Utils.getThirdPartNichASex()[0] should come back empty, so a stale third-party nick is not reused later.

The edge I care about is ordering in the failure case. The second login has to finish (Accounts.await) before the splash starts, or the token might still be valid. The two tests that need a nick-less account or a stale token register their own phone, to keep the tests independent. Whether the app actually clears the third-party nick on auto-login failure, and whether the splash passes the nick and sex into PerfectDataActivity, still needs a look in GuiActivity. These tests will show it either way.